When a service replies with a text content type, the request handler copies the whole response body into memory one byte at a time before checking it for an error and handing it back. This is slow for large JSON responses, and the same hand-written copy loop appears twice. The body should be read in bulk, with the same behaviour for callers.

Both text-response branches in HttpRequestHandler do the same thing. One branch runs when the content type contains "text" and the other when it starts with "text". Each takes the entity's InputStream `is`, reads it with `is.read()` into a ByteArrayOutputStream until it returns -1, turns that into a byte array, and then wraps the bytes in a new ByteArrayInputStream. That way the body can be parsed for an EsriServiceException and still be returned. The per-byte `read()` is the cost. Rather than add a buffer array to two copies of the loop, I'll use HttpClient's EntityUtils.toByteArray on `responseBody`. It reads in chunks, removes the duplication, and lets the ByteArrayOutputStream import go.

EntityUtils works from the entity itself, not from `is`. So I still need to check how `is` was obtained. If it came from `responseBody.getContent()`, I need to be sure the entity gives back a readable stream when asked a second time. I also want to know whether any other wrapping was applied to `is`, such as decompression. The byte array is still wrapped in a ByteArrayInputStream, and the second branch still decodes with the platform default charset, so the downstream behaviour stays the same. A test should send a multi-kilobyte text body through both paths. It should assert that the returned stream has identical bytes, and that a JSON error body still raises the service exception.